The protected method on AbstractSearchTaskFactory that injects a search command's properties into a module has a misspelled name, "injectSearchComamndProperties". Rename it to the correct spelling. The typo makes the method hard to find and awkward for subclasses and tests to call.

The factory method that builds the module calls injectSearchComamndProperties after adding the replaced config components. That method attaches the command's suppliers and values to the root component's resources or as extra components, and it returns the set of keys it touched. The transposed letters in the name are only a typo, but the method is protected, so subclasses and tests depend on the name. Searching for "Command" does not find it. I am doing a plain rename to injectSearchCommandProperties rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive and add a second entry point.

Behaviour does not change. Every caller has to be updated: the internal call in the factory and the two test cases in AbstractSearchTaskFactoryTest. One test checks that an Integer key lands on the root's resources, and the other checks that an IterationListener supplier becomes a separate component. Any subclass that overrides or calls the method probably needs the same rename, so I'll search the project for the old name. The existing assertions already cover the behaviour, so no new test is needed.